Three cart model classes store the seller id under misleading field names: `count` on OrderCartInfo, `state` on OrderCartSelection and `quantity` on CartSpecSelection. The order-submit and shipping-fee code therefore reads as if it keys parameters by a state or a quantity. The comment on seller notes even says "state". Each of these fields should be named for what it holds, with no change in behaviour.

WeShopOrderCartView fills all three fields from group.optInt("SellerID"). SubmitOrderRunnable then builds "&sellerComment_" plus `state`, skipping empty notes and URL-encoding the rest. It builds "&counponId_" plus `quantity` and the selected id. ShippingFeeUpdateRunnable compares `orderCartInfo.count` with SellerShippingFee.sellerId. The values are correct, but the names hide that every key is a seller id. The note comment says notes are "keyed by its state", which misleads anyone reading the request format.

I'll rename all three fields to `sellerId`, matching the name SellerShippingFee already uses. I prefer this to adding comments beside the old names, because a rename also makes the shipping-fee comparison read as id against id. It has to cover the three declarations, the assignments in WeShopOrderCartView, the submit runnable and the shipping-fee runnable. Any other reads of these fields elsewhere in the project still need a look.

The request strings must not change. A test should pin down that seller 7 with note "hi" still gives "&sellerComment_7=hi" and that empty notes are still skipped. It should also check that the coupon parameter stays keyed by the seller id and that shipping fees still match by seller.